In the movie maker, picking a single image from the gallery pops up an "Oops... Please select at least two images." dialog and makes no movie. One image should be enough to make a movie. An empty pick should simply do nothing, with no dialog.

Today onActivityResult in Movie_MakerMainActivity reads the "all_path" extra and calls makeMovie only when allPath holds two or more paths. Any smaller pick falls into a branch that shows a MaterialDialog complaining about the count. So a single image is rejected, and even an empty or cancelled-out selection nags the user. I'll relax the check to allPath.length > 0 and drop the else branch entirely. Lowering the threshold while keeping the dialog for the empty case doesn't make sense: an empty selection just means the user picked nothing, so staying silent is the right response. I still need to check that makeMovie and the encoder behind it cope with a one-image movie.

In the test, pickRules should pin down two things. A two-image pick still leads to the name-prompt dialog. An empty pick returns an empty array and opens no dialog at all, with ShadowDialog.getLatestDialog() returning null. Separately, the tests are swapping the hand-written Images content provider for a shared TableProvider.serve helper.